When a party is created from inside a circle, the create-chatbox request never tells the server which circle it came from. As a result, the new party does not show up in that circle's list. The origin id should be sent for parties as well as for chats started from a chatbox.

In SocketRequests, the CreateChatboxReq builder always sets the member ids, the category ids, the last chatbox key, isPublic and the source type. It calls setFromChatboxId only when fromChatboxId is not -1 and sourceType is FROM_CHATBOX. A party started from a circle uses FROM_PARTY, so its circle id is silently dropped. The server then has no link to attach the party to that circle.

The simplest fix is to widen the source-type condition to accept FROM_PARTY as well, and keep the -1 sentinel check. I considered dropping the source-type test entirely, but other source types may pass meaningless ids. I will update the comment to say that for a party the id is its circle. The party screen probably passes the circle id as fromChatboxId, and that needs a look. A test should create a party in a circle through the create-party screen and check that the party lists under that circle.